The app's background loading tasks are written against a task base class whose members have unclear one-letter names, such as c() for status, d() for start, a(true) for cancel and a class p for states. Fragment and task code is hard to read and easy to misuse. I want these call sites to use clear, AsyncTask-style lifecycle names, with no change in behaviour.

In ClassifyFragment, loadData starts a new LoadClassifyTask with d() only when loadTask is null or c() == p.FINISHED. That way pulls never run two loads at once. onDestroy calls a(true) on an unfinished task before it unregisters the receiver. The overloaded a(...) is the worst part. In the subclasses it means pre-execute, background work and post-execute, told apart only by parameter types, and on callers it also means cancel. I'm giving the base class readable names: getStatus, Status.FINISHED, execute, cancel, onPreExecute, doInBackground and onPostExecute.

This is a rename, so every subclass and caller has to move with it, or the build breaks. That includes LoadClassifyTask, LoadTopicTask, LoadTopicsTask, LoadMessageTask and LoadReplyTask, plus MyMessageFragment and MainPageUserInfoFragment. Other users of the old names still need a look. MyMessageFragment's cast becomes a wildcard-generic type. Logic must stay identical: the FINISHED guard, the null check on listView, and cancel happening before unregisterReceiver. A test should pin down that a second loadData while a task is running starts nothing, and that onDestroy cancels an unfinished task.